With Legacy Advancements turned on, the advancements key (L by default) still opens the game's own advancements screen, not the Legacy one. Also, holding the inventory key to jump to advancements only works from a controller. On the keyboard, E opens the inventory as soon as it goes down, so it can never be held. Keyboard players should get the same behaviour: holding E for long enough opens the Legacy advancements screen, and a short tap still opens the inventory. The L key should follow the Legacy Advancements option both ways.

Today the hold-to-open-advancements path is only driven by the pad. The pad's press arrives between ticks, so the mod can watch it from the frame it goes down and through the ticks it is held. A keyboard press is different. It is taken by the game's own key handling in the tick it arrives, and the inventory key fires right there. By the time anything could measure the hold, the inventory is already open. The existing test just pressed E through ScreenInput and checked for GuiInventory, so it never exercised a hold. Separately, the advancements key goes straight to GuiScreenAdvancements, and nothing in the screen-swap handler redirects it.

For L, the cleanest fix is to reuse the swap the mod already does for the creative inventory, trading and crafting screens in its GuiOpenEvent handler. When the incoming gui is a GuiScreenAdvancements and LegacyOptions.legacyAdvancements is on, replace it with a LegacyAdvancementsScreen. That keeps every route into the vanilla screen covered, not just the keybind. When the option is off, the vanilla screen is left alone. I prefer this to intercepting the L key itself, which would miss other ways of opening that screen.

For E, the keyboard press has to be counted in its tick but held back from the game's inventory handling while the key stays down. If the key is still down once the hold threshold is reached, the Legacy advancements screen opens. If the key comes up first, the held press is handed back and the inventory opens. The release is seen in its own tick, and the press is given back at the start of the next one, so a short tap opens the inventory one tick after release. That lag is fine. What matters is that the tap is never lost and never turns into both screens.

Edge cases to keep in mind: the press must not leak through to the game early, or the inventory opens under the hold. A hold must not open the inventory afterwards on release. The pad path must keep working unchanged, so its comment should only describe the pad now.

Tests should pin the exact timing. After queuing a keyboard E press, nine ticks leave no screen open and the tenth opens LegacyAdvancementsScreen. A press held for three ticks and then released opens GuiInventory two ticks later. For L, pressing it with the option on gives LegacyAdvancementsScreen; after closing, pressing it with the option off gives GuiScreenAdvancements. The option is restored in a finally block so other tests are unaffected. I replace aShortPressOpensTheInventory with the short-hold version, since a one-shot press no longer describes how E behaves.